The message-service pop-ups (the dialogs managed by WxDialogManager) have no foreground activity to show over. Nothing tells them which activity is on top, so a pushed message meant for the home page can't appear there, including on the children's home. The manager should always know the current resumed activity, and should drop it once the app goes to the background.

AppLifeManager already tracks the top activity. On each non-Agent resume it calls AppLaunchState.setTopActivity, and it clears that when the started count falls to 0, which is also when it dispatches the app-background event to its holders. WxDialogManager keeps a static context field that the dialogs probably use to attach their windows, but nothing in this lifecycle path sets it. I'll hook into the same two places. On resume, the manager gets a WeakReference to the activity, so a static field never pins a dead activity. On the drop to zero started activities, I'll clear it, but only if the reference still points at the activity being stopped. The reference could be empty already, or it could already point at a newer activity, so I check identity before nulling it.

The children's home also has to count as a home page. OttMessageUiController's name test therefore needs to accept ".ChildHomeActivity" as well as ".HomeActivity".

The push pop-up test should now start the real ChildHomeActivity first, so its resume drives the boot tasks. It then waits for both the ACCS channel and MessageAdManager.instance, advances the looper past the home show delays, and checks that a message with triggerPages "HOME_PAGE" pops up over the page.